The add-spot-alerts screen no longer lines up with the shared UI helpers. The progress dialog helper is now a plain function that takes the context as an argument. The ConfirmationSliderBuilder.ConfirmationButton parameters are now named `text` and `action`. This fragment still uses the old calling style and the old parameter names, so it has to be brought in line for the module to build.

Right now onCreateView builds the progress dialog by calling getProgressDialog as an extension on the nullable context, passing `view as? ViewGroup` and R.layout.spinner_full_screen. The error dialog builds two ConfirmationButton instances with `buttonMessage` and `buttonAction`. The shared helpers no longer take either of these forms. Sibling fragments such as ChatFragment, PlaceSearchFragment and UpsellFragment are moving to `getProgressDialog(context, group, layout)` and to `text`/`action` on ConfirmationButton. So this file has to move with them.

I'll wrap the call in `context?.let { getProgressDialog(it, ...) }`. That keeps the null-context behaviour the same: no context still means a null progressDialog. The view is still null inside onCreateView, so the parent stays null, which is what the existing comment describes. For the two buttons, I only rename the arguments. Both lambdas stay as they are: retry dismisses the dialog and then calls checkGroupAlertsState, and go-back dismisses it and then calls onBackClicked. I won't restructure anything else. There is no new behaviour to test, but a fragment test should still check that retry and go-back trigger the same view-model calls.